When the EPG channels fetch operation is cancelled, the inner EPG info fetch it starts keeps running, and its finish callback can still dispatch a result afterwards. Cancelling the outer operation should also stop the inner fetch and ignore any late result.

In the first step of the sequence, I create a fetch EPG info operation from fetchEpgPartsOperationFactory. I subscribe to its didFinishEvent before calling start(), so a result is forwarded even if it finishes synchronously. Nothing holds onto either the operation or the subscription token, though. If the outer sequential operation is cancelled, the inner operation keeps going, and its callback still calls resultDispatcher.dispatchResult. That wastes work and pushes a result into a chain the caller has abandoned.

The class already has a cancelableManager, so I register both the inner operation and the token returned by subscribe with it. I add the operation before subscribing, so it is tracked even if something happens in between. Registering only the operation might not be enough, because a cancelled operation could still fire its finish event. Tracking the token too means the callback is dropped. A test should cancel the outer operation while the inner fetch is pending, then check that the inner one is cancelled and that no result reaches the continuation.